The exception callback reads the logged-in user through the unclear calls `t.b.a.e.b().c(LoginInfo.class)`. Nobody can tell from those names what they do. The lookup should use the standard EventBus API, matching the other screens and adapters that report errors, and behave exactly the same.

Right now `ExceptionCallback` builds an `ExceptionRequest`. It takes the username from whatever `e.b().c(LoginInfo.class)` returns and uses it when the result is non-null. It falls back to an else branch otherwise. From the way the same pattern is used in `ReportFragment`, where `EventBus.b().m(this)` sits next to it, `b()` is probably the default bus and `c()` is probably the sticky-event getter. The cryptic names make this error-reporting path hard to maintain, and the same lookup is copied across many activities, fragments and adapters.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().getStickyEvent(LoginInfo.class)`. The null check and the else branch stay as they are. I'm not adding a shared helper, because every other caller is being converted the same way, so one consistent inline form is simplest. The other `t.b.a.e` users have to switch at the same time so both names don't linger. It still needs a check that the sticky `LoginInfo` is posted on that same default bus. A test should pin that a posted sticky `LoginInfo` fills in the user id, and that a missing one still takes the else branch.